MindsetDao, the DAO for the MINDSET table, refers to its base class, column descriptors, statement type and database handle through short names whose meaning is unclear (a_2, h_2, c_2, and methods like r, M and s). These names are not greenDAO's public API, so the class is hard to read, hard to review against the schema, and probably does not build against the real library. The DAO should be written in the library's own vocabulary and keep exactly the same table layout and binding behaviour. The sibling DAOs in this package need the same treatment.

Today MindsetDao extends a generic base a_2 keyed by String. It declares two column descriptors of type h_2: Id at ordinal 0, mapped to ID and marked as the primary key, and Belief at ordinal 1, mapped to BELIEF. createTable builds a CREATE TABLE statement with an optional IF NOT EXISTS and runs it through db.r. dropTable runs its DROP TABLE through the same method. bindValues takes a c_2 statement and calls M on it. For each non-null value it then calls s with index 1 for id and index 2 for belief. The constructors take a config typed as internal.a_2.

The logic is sound, but every library reference goes through a name with unclear meaning. Three different things share the name a_2: the base class, the config type and the database type. They differ only by package, which makes the file confusing. From how they are used, these are greenDAO's AbstractDao, DaoConfig and Database. h_2 is Property and c_2 is DatabaseStatement. The methods r, M and s are execSQL, clearBindings and bindString.

I'm going to substitute the real library types and methods one for one and leave the logic alone. I could instead keep local aliases or bind through the raw SQLiteStatement that is already imported. Neither is a good choice. Aliases keep the confusion, and dropping down to SQLiteStatement would move this DAO away from how the base class drives binding. A direct rename keeps the DAO a normal greenDAO DAO that anyone who knows the library can read.

Behaviour has to stay identical. The SQL text and the IF NOT EXISTS / IF EXISTS handling stay as they are. Bindings are still cleared before anything is bound. The null checks on id and belief stay, so a null belief leaves parameter 2 unbound and the column stored as NULL. Bind indexes remain ordinal plus one, as the comments require. I'll keep those comments, because the column order, the Property ordinals and the bind indexes must stay in step with each other. The Properties field names also stay, since queries elsewhere probably refer to them. TopLineDao, UserLineDao and any other generated DAOs need the same substitution. So do callers such as DaoSession or DaoMaster that pass configs or databases in; those still need a look.

A test should create and drop the MINDSET table on an in-memory database, with and without the if-exists flags. It should then insert and reload one Mindset with both fields set and one with a null belief, and check that the values round-trip to the right columns. It should also confirm that Properties.Id is the primary key and that the ordinals match the CREATE TABLE column order.